The favorites state in SongsManager is spread across opaquely named fields such as arraySongs7, j and arrayFlags4, and LatelyPlayedActivity's favorites adapter is called adapter1. Nobody can tell what these hold without tracing the code. They should have names that say they belong to favorites, with behaviour unchanged.

The favorites list lives in SongsManager.arraySongs7, which is aliased into arraySongsFavorites. The insert position is tracked by a bare counter j, and per-title favourite flags live in arrayFlags4. LatelyPlayedActivity even needs a comment explaining that adapter1 wraps arraySongs7 and not the list it displays. I want to rename these to favoritesArraySongs, favoritesInsertIndex, favoritesFlags and favoritesAdapter. That is a pure rename. I am not merging arraySongs7 with arraySongsFavorites here, even though the delete path makes them the same object. They may diverge elsewhere, and collapsing them would change behaviour, so that still needs a separate look.

Every reference has to move together: the delete handler, LatelyPlayedActivity's duplicate check and adapter, and the other files that touch these fields. The tests in FavoritesTest, FavoritesFromListsTest, SearchTest, StarTest and AllSongsLongPressTest read SongsManager.arraySongs7 directly, so they switch to favoritesArraySongs. Their expected lists, counts and times stay exactly as they are, which pins that the rename changes nothing observable.